Calling link (or pay) with a null or finishing Activity on the first use of the helper crashes with a NullPointerException. It should instead report INVALID_INPUT with "Activity is null or finishing!" to the caller's listener, so merchants get a callback rather than a crash.

In LinkZaloPayHelper.execute, the activity check runs first. It calls mLinkZaloPayListener.onLinkFailed, but that field is only assigned further down, once the entity and listener types are validated. On a first call with a null or finishing activity the field is still null, so the report throws instead of reaching anyone. On later calls it goes to whichever listener was stored before. PaymentHelper has the same ordering with mPayListener, so I'm fixing both the same way. I'll move the activity check after the type check, so the listener passed in is stored before any activity error is reported. I'm not adding a null guard, because that would just drop the error silently.

The type-mismatch branch still reports to the previously stored listener, which can be null on the first call. I'm leaving that as it is and rewording its comment.

A test should call link and payOrder with a finishing Activity as the very first call. It should assert that the recorder receives INVALID_INPUT with "Activity is null or finishing!".